The dialog for saving a voice effect still depends on its own one-off view binding type and on a static analytics helper that takes the fragment as an argument. The other dialogs, such as the discard dialog, already use the shared bindings and the shared dialog-width and event-logging helpers. The save dialog should use the same shared text-input binding and call those helpers the same way. Its behaviour must not change: same layout, same width handling, and the same "osv_dialog_save_effect" event when the view is created.

Right now SaveVoiceDialog inflates R.layout.dialog_voice_storage and binds it with VoiceStorageBinding. In onStart it calls Analytics.setDialogWidth(this), and in onViewCreated it calls Analytics.logEvent(this, "osv_dialog_save_effect", null). DiscardDialog already imports logEvent and setDialogWidth from app.ui3 and is moving to a receiver-style setDialogWidth() with no argument. That leaves the save dialog as the odd one out, still tied to a binding type and a helper object that nothing else should need.

TextInputBinding already describes this kind of layout: a LinearLayout root, two MaterialTextViews and a TextInputEditText. It has no static bind, though, and its two text views are named titleText and subtitleText even though they are really the save and cancel buttons. I'm giving it a bind that looks up btnSave, btnCancel and edtName, and renaming the fields so the names say what they are. The constructor comment warns that the two MaterialTextView arguments share a type, so getting their order wrong would compile without complaint. That makes an explicit bind a better choice than constructing the binding by hand in each dialog.

Some things still need a look. bind casts the root to LinearLayout and uses findViewById without null checks, so dialog_voice_storage must have a LinearLayout root and contain all three ids. Any code in this dialog that reads the old binding fields probably needs updating too. A test should inflate the layout and check that the save and cancel fields point at btnSave and btnCancel. It should also check that the event name is unchanged and that the width is still applied in onStart.